When the UPI Cashfree payment request fails or returns, the OkHttp callbacks set up a message loop on the network thread so they can show messages there. That thread then never returns to the pool, and later payment attempts can crash or stall. Network failures should still show the "failed......" toast, and responses should be handled without tying up or breaking the networking threads.

Both callbacks run on an OkHttp worker thread. onFailure calls Looper.prepare, shows the toast, then calls Looper.loop, which never returns because nothing quits it, so the worker is blocked for good. onResponse calls Looper.prepare before reading the body, and Looper.loop sits at the end of the try block, so it is skipped when a JSONException is thrown. That leaves a prepared Looper on a pooled thread, and the next Looper.prepare on that thread throws "Only one Looper may be created per thread". Even on the normal path the thread is again stuck in loop.

I'll drop the Looper calls and the import. For onFailure I'll post the toast through runOnUiThread, since Toast belongs on the main thread and the activity is right there. I prefer this to a hand-made Handler on the main Looper, and to a quit call paired with loop. In onResponse I remove both calls. Whatever that handler does between them still needs a look: any toast, dialog or view update there must go through runOnUiThread as well. A test should repeat failures and unparseable responses on the same client and check that the toast appears each time without a crash, and that later requests still run.